In MainActivity's background loading code, the user's addresses are fetched into a local named `adds`. That name reads like "additions" or "ads" and invites confusion next to `marks`. The local should have a clear name so the code is easier to read and maintain, with no change in behaviour.

After loading the user's markets into `marks`, running them through `g.readnewlines` with "FULADD", and storing them with `g.setuserMarkets`, the block calls `Globals.GETDATA("getuserdet", "getdata", "id:" + id, MainActivity.this)`. It keeps the result in a raw `ArrayList` called `adds`. It then checks for null and empty, runs `readnewlines`, and passes the list to `g.setuserAddresses`. The abbreviation is the only problem. Since the value ends up in `setuserAddresses`, `addresses` is the obvious name.

I'm limiting this to a rename of the local, with every use inside the null/size check updated to match. I'm not retyping the raw `ArrayList` or touching `marks`, because that would widen a readability fix into something that needs more checking. The variable is scoped to this try block, so nothing else in the file or project refers to it. No new test is needed. The only check is that the block compiles and still fills in user addresses the same way.